The SMS verification callback in the card-binding flow is still tied to the password manager's result-callback contract, and it reports success there. Binding results are meant to be owned by BindManager. The callback should plug into the bind flow's result handling so that a successful verification reaches the right listener.

SmsVerifyCallback currently implements PwdManager.PwdResultCallback. In its case 3 branch it calls PwdManager.getInstance().notifySuccess(repsonse). BindManager already does the binding work: it starts the password-check and set-password activities and stores PwdRequest and BindFastRequest objects. It also keeps setCallback and bindCallback fields. BindCallback is being moved to BindManager.ResultCallback too. So SMS verification is the odd one out, and it sends success to a manager that doesn't own the bind flow. I'll switch the implemented interface to BindManager.ResultCallback and route case 3 through BindManager.getInstance().notifySuccess.

I'm not adding an adapter that forwards from PwdManager, because that would keep two parallel result paths alive. Cases 1 and 5 keep their PayNavigator calls (dismissAll and release). I still need to check that BindManager.ResultCallback declares the same method signatures that SmsVerifyCallback overrides. I also need to confirm that notifySuccess accepts the same response type. A test should check that a case 3 result reaches the callback registered with BindManager.